Logging out through More → Flights → Logout ends the session, but the test for it never checks the member's push-notification subscription. A member who logs in on this device is subscribed, by frequent-flyer number, to miles-and-bonus messages (job 29). After logout that subscription should be gone, so the device stops getting another person's account messages. The logout test should cover this. It should start from a realistic logged-in state, with a frequent-flyer number and a loaded profile, and then show that the backend no longer lists the device under that number.

Right now the logout test stores only a login token, "token-of-maria", and passes null for the frequent-flyer number. It checks that the account is logged in. It then walks More → Flights → Logout, runs the logout page's `AndroidJS.triggerJSON` calls through the bridge, and asserts that `isLoggedIn()` is false. With no frequent-flyer number and no profile load, nothing ever subscribes to miles-and-bonus messages, so the test can't see whether the "loggedOut" bridge call also unsubscribes. The login test already checks that a real two-factor login subscribes the number. I want the logout side to match it.

I'll set the test up the way a two-factor login finishes. I register "token-of-maria" on the "maria.p" user in the backend's data so the profile request succeeds. I store the token with "992001234" as the frequent-flyer number. Then I call `loadInitialProfileData()`, which probably triggers the subscription. That is better than flipping `NotificationsHelper` state by hand, because it goes through the real path.

Subscribing and unsubscribing are asynchronous, so the test needs two waits. Before logging out, it waits for `NotificationsHelper.isMilesAndBonus` to turn true. After logout it first waits for that flag to clear. Then it checks the backend's "subscriptions" object under "992001234" and asserts that the device's `gcmToken` is no longer a key there. If `gcmToken` is null I fall back to an empty string so the lookup can't throw, though that makes the assertion weaker. The whole check assumes the fake backend keeps subscriptions keyed by number and then by token. That matches what the login test reads, but I still need to look at the fake backend to confirm. The existing `finally` cleanup stays as it is. The test should pin down three things: after logout the session is gone, the helper's miles-and-bonus flag is off, and the backend has dropped this device from that number.